After a rewarded hint video in Play Time closes, the next video is loaded again, but an interstitial ad may be set up too, even when the user has ads turned off. Ad-free users should get no interstitial, and a test should pin this down.

The test playTimeEndsAfterTheLastQuestion sets three hints, opens PlayTime and uses a Wikipedia hint. It presses OK twice and checks that the hints count reads "13". It then asserts that game.adLoader is not null, meaning the rewarded video is reloaded after it closes. The test never sets the "showAds" preference and never checks game.interstitialAd. So it does not show what happens to interstitials for a user who has turned ads off, and a regression there would pass unnoticed.

I will write "showAds" as false into the same prefs edit that stores the hints, so the state is committed before the activity opens. After the adLoader check I will assert that game.interstitialAd is null. The video loader still needs to reload, because hints come from videos, but no interstitial should be built while ads are off. The production code that reads "showAds" when building the interstitial still needs a look to confirm it respects that flag.